The coroutine state machines check each resumed result through a helper called ResultChecks.throwOnFailure. This happens in ChannelSyncContinuation and in several other classes. The project wants every one of these calls to use the single helper under its canonical name, ResultKt.throwOnFailure, so the state machines agree with each other and with the rest of the codebase. Behaviour must not change: a failed result still throws at each resume step before any work continues.

In ChannelSyncContinuation there are two resume dispatchers, each a `when` on resumeStep. Every branch except the else branch calls ResultChecks.throwOnFailure(result) before it moves on. The first dispatcher does this in step 0, before reading provider!!.id and calling deleteForProviderKind. It also does it in the combined 1, 2, 3 branch, in step 4 after restoring indexFactory, and in step 5 after restoring batchIterator, owner and index. The second dispatcher follows the same pattern: step 0 runs the check before reading entity and section, then come the combined 1, 2 branch and step 3. Other classes such as ScaledSuspendAction, LockedChannelStore, LiveViewModelLambda and MultiStateContinuation make the same call through ResultChecks, so this is a project-wide rename of the call target, not a local fix.

I will keep the rename mechanical. Only the qualifier moves from ResultChecks to ResultKt. Each call keeps its argument and its place relative to the state restores around it. In step 4 the check still runs after indexFactory is set and before savedCategories takes the result. In step 5 it still runs after the fields are restored. The else branch, which calls Errors.illegalState, stays as it is. I am not folding the repeated checks into one call placed before the `when`. That would change whether the check runs before the field restores and would blur the error path for an unknown step.

Before this can compile I need to confirm that ResultKt.throwOnFailure exists and throws the carried exception, exactly as the old helper did. I also need to search for leftover ResultChecks references in the files I am not touching here, and decide whether ResultChecks should be removed once nothing uses it. A test should resume each step with a failure result and expect that exception to propagate. It should also resume with a success result and expect the flow to continue.